A successful Razorpay payment on the premium screen does not reliably grant premium or mark the plan as current. This happens when the payment result reaches the activity without the checkout having been started from that same activity instance. A paid payment should always give the user premium and show "Current Plan" on the buy button.

Right now `currentPlan` in WhatsSavePremiumActivity has no default value. The only place I can see that sets it is `startRazorpayPayment`, which sets it to `PlanType.PREMIUM.name()` before it builds the Razorpay `Checkout`. If `onPaymentSuccess` runs on an instance where that method never ran, the field is still null. One likely case is an activity recreated while checkout is open. `onPaymentSuccess` probably relies on the plan name when it saves the purchase and refreshes the buy button, so the user pays but never sees premium.

I could add a null guard inside the success callback. But the Razorpay path only ever uses the premium plan, so the simplest fix is to give the field a default of PREMIUM at declaration. Then the assignment inside `startRazorpayPayment` is redundant and can go. I still need to check whether any other flow, such as the `subBillingClient` one, writes a different plan into the field.

A Robolectric test should sign in a test user and create that user's Firestore document. It should then build the activity and call `onPaymentSuccess` directly, without starting a payment, and idle the main looper. Finally it should assert that `AppConfig.isPremium()` is true and the buy button reads "Current Plan".